When copying the bundled database from assets fails partway, the IOException is silently swallowed. The partial file stays at the database path, so it is never copied again. Also, saving a category stores its image id in the item-id column instead of its id.

The database-creation routine checks only whether a file exists at DB_PATH before copying the asset. If the copy throws an IOException, the catch block is empty. Whatever got written stays on disk, and the next start sees an existing file and skips the copy for good, leaving a broken database with no sign of the failure. I will delete the file referenced by check in the catch and rethrow, so the caller learns of the failure and the next launch retries. I keep the existence check rather than validating file contents, because cleaning up on failure is simpler and covers the partial-copy case. The comment above the check has to say this. Callers probably need a look, because the exception now actually propagates.

Separately, the category insert puts getImage_id() into KEY_ITEM_ID; it should be getId(). Tests should pin down that a forced copy failure leaves no file at DB_PATH and throws, and that an inserted category's item id equals its id.